The comment API client takes the item id as a String in its top-comment, image-filtered and reply-loading calls, and it takes the parent comment id for replies as a String as well. Callers that hold these ids as numbers have to turn them into strings first, and the requests then send them as text. The wanted outcome is that the three comment-loading calls accept the resource id and the reply parent id as integers. Those ids should then go into the query as numbers.

Right now `loadComments`, `loadFilteredComments` and `loadRelatedComments` all pass `resId` as a String into the shared private `page` helper, which builds the query map. `loadRelatedComments` also puts a String `parentId` straight into that map. The map is typed `Map<String, Object>`, so the values go in without any conversion. The fix is to change the parameter type to `int` in `page` and in all three public methods, and for `parentId` in `loadRelatedComments`. I keep `commentId` as a String because it can be null: `loadRelatedComments` passes null for it. Changing it is outside what I need here. I could keep the String versions and add int overloads. That would leave two ways of sending the same id, so I change the signatures outright and let the compiler find every caller.

Every call site then needs a look. Places that held a String id must parse it or, better, pass the numeric field they probably already have. A String that used to carry a non-numeric or empty id would now fail at the caller when parsed, so those paths need checking. Null is also no longer possible for `resId` or `parentId`, and any caller that relied on that must change. A test should confirm that the query map built by each call holds `resId` and `parentId` as Integer values. It should also check that `hasImage` and `sortOrder` are still added as before.